The image-loading call in VideoAdapter relies on unreadable short names (b_2, i_2, j_2) instead of the Glide API. It needs to read as ordinary Glide code, with the same caching behaviour, so the adapter can be maintained alongside the other adapters being cleaned up the same way.

Right now the thumbnail load in VideoAdapter is a chain of calls with unclear names: b_2.d(context).a(imgUrl).a(j_2.b), cast to i_2, then .a(imageView). Read against Glide's shape, that is Glide.with(context).load(imgUrl), then a disk-cache strategy, then into(imageView). The field j_2.b maps to DiskCacheStrategy.NONE, so this is the no-disk-cache case, not the cached one. ActivityAdapter maps j_2.d to RESOURCE and PictureFragment uses ALL, so I keep NONE here and do not make all three the same.

I swap the three odd imports for Glide and DiskCacheStrategy, and with the fluent chain the cast is no longer needed. The early return for an empty URL stays as it is. The other adapters are converted to real Glide and ARouter calls in the same pass. A quick check should confirm that thumbnails still load and that no disk cache entries get written for them.